TextSnippetType4Data currently takes part in the dot-indicator behaviour, but the accordion header snippet really needs a second subtitle line under its header. Make this data class support that secondary header subtitle so hosts that render it can show the extra line, instead of the dot indicator it carries today.

TextSnippetType4Data is a data class that extends BaseSnippetData and implements a set of capability interfaces. Among them are AccordionHeaderData, BorderColorProvider, GridItemData and DotIndicatorProvider. Renderers probably check for these interfaces to decide which extras to draw. The need is to switch its capability from the dot indicator to a second header subtitle. The simplest way that fits the existing pattern is to implement an interface, HeaderSubtitle2Provider, in the slot DotIndicatorProvider occupies now, and to swap the matching import.

I also need to look at any members that satisfy DotIndicatorProvider's contract. Those overrides either have to go or be reshaped to match the new interface. Otherwise the class will not compile, or it will keep dead fields. Views and binders that cast to DotIndicatorProvider will probably no longer treat this snippet as having a dot indicator, so those call sites need a look too. A test should check that the snippet is seen as a HeaderSubtitle2Provider, is no longer a DotIndicatorProvider, and that JSON deserialization still fills the subtitle field.